The home screen's category list misbehaves around reloads and teardown. If a refresh lands in the short delay after tapping a category, the opened list can show the wrong category or fail, because the lookup happens late. A categories reply that arrives after the view is gone can touch a closed store. The fragment should also release its store when its view is destroyed.

Right now the item click handler posts a Runnable delayed by 500 ms. That Runnable reads categories.get(position) only when it fires. A pull-to-refresh or any loadCategories call inside that window clears and refills categories. The position may then point at a different category, or past the end if the list shrank. I'll read the Category at tap time into a final local and let the Runnable pass that one to SMSListActivity as "cat_data". That is simpler than cancelling the posted Runnable on refresh, and it keeps the delay as it is.

The fragment never closes its realm. I'll close it in onDestroyView, matching what the other fragments are getting. Once that is done, a loadCategories reply that arrives after teardown would use a closed realm. onResponse should return early when realm.isClosed(). onFailure probably only reports the error, but it still needs a look. A test should tap a category, trigger a reload before the delay ends, and check which category was sent. It should also deliver a response after onDestroyView and expect no crash.